BottleItemBinding, the view binding for the bottle list item, looks up every child view through R.ViewIds.* constants. The project's R class exposes view ids under the standard R.id namespace, as other bindings such as AccountingFormBinding already use, so this binding does not resolve against it and cannot bind the layout. I want it to reference the same generated id constants as the rest of the project, so it compiles and binds the bottle item layout correctly. The required/optional semantics of each child view and the error behaviour must stay exactly as they are today.

Today the bind method in BottleItemBinding walks a labelled block, missingId. For each required child it assigns the id to a local int, calls ViewBindings.findChildViewById, and breaks out of the block on null so the code after the block can report which id was missing. Optional children are fetched inline, with no check and no id assignment. These are the barriers (bottleBottomBarrier, bottleGroupBarrier, bottleVolumeBarrier, firstBottomBarrier, importerBottomBarrier, secondBottomBarrier, successBottomBarrier), centerGuideline, successContainer and successView. Every lookup, required or optional, reads its id from R.ViewIds.something.

The problem is that namespace. The ids in the project's R class live under R.id. AccountingFormBinding already reads R.id.amountAccountingTextInputEditText and similar constants, while TicketListBinding and CashPaymentBinding2 have the same R.ViewIds references this file has. As long as the binding points at R.ViewIds, it does not line up with the generated resource class. The fix is a mechanical rename of the qualifier, R.ViewIds to R.id, on every lookup. The id names themselves do not change. They are simple names such as bottleView and importerTitleTextView, and they probably already match the layout's android:id entries.

I could add a ViewIds nested class, or an alias that forwards to R.id, so the existing references keep compiling. I reject that. It adds a second source of truth that can drift from the generated ids, and it departs from how every standard view binding is written. Pointing straight at R.id is simpler, and it matches the bindings that are already correct.

The ordering and nullability have to stay as they are, and I will only touch the qualifier to make sure of that. Several comments document behaviour that callers rely on. centerGuideline is optional, but endGuideline and startGuideline are required. successContainer and successView are optional, while successDateTextView, successImageView and successTextView are required. The final lookup, successView, is optional, so nothing after the last required check takes the error path. The (ConstraintLayout) cast of the root happens only after every required child is found, so a root of the wrong type fails with a ClassCastException rather than the missing-view message. bottleView, importerView and successTextView stay typed as plain View. The long constructor call keeps its argument order, because it is positional and a swap would compile for same-typed arguments and silently misbind them.

TicketListBinding and CashPaymentBinding2 need the same qualifier change. Any other hand-maintained binding that still uses R.ViewIds probably needs it too, and the rest of the tree needs a search for leftover references. AccountingFormBinding is also moving off the a_2 and b_2 names onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which this file already uses. If nothing references a ViewIds holder afterwards, it can go, but I still need to check that.

A test should inflate the bottle item layout and call bind. Every required view must come back non-null, and each field must be the view carrying the matching id. A layout missing one required child must fail with the missing-id message, and that message should name the resource entry for that child's id. A layout missing only the optional barriers, centerGuideline, successContainer or successView must still bind, with those fields null.